Task's subtasks and reminders are raw Lists today, so Kotlin code such as the task editor and repository has to cast to reach Subtask and Reminder fields. That code also needs to call Task's copy helper by the name b, which Task does not offer. Both should work without casts or workarounds.

Right now Task declares subtasks and reminders as raw List. Kotlin sees them as List<*>, or as platform types, so anything that reads Subtask.checked or Reminder.times off a Task needs casts. The editor view model copies task.subtasks and task.reminders straight into its state, and the repository maps reminders field by field. Typing the two fields as List<Subtask> and List<Reminder> fixes this at the source. The constructor and copy still take the same values, so nothing about construction changes.

Some Kotlin callers refer to the copy helper as b, the same odd single-letter style the models use elsewhere. I could rename copy, but that risks breaking its existing callers. Instead I'm adding a static b that takes the same arguments, including keepMask, and forwards them unchanged to copy. Its parameters stay loosely typed (ArrayList and raw List) to match copy's current signature, which I still need to check. A test should confirm that b gives the same result as copy for a sample keepMask, and that subtasks read back from a Task come out typed.